Our section/field mapping classes in app.events are typed against our own local Section, CustomEventField and SectionField types. The SDK's cloudbridge package already provides the Conversions API section and field types. The mappings should use those, so they plug directly into that code without a parallel set of types.

SectionCustomEventFieldMapping currently holds a local Section plus a CustomEventField. The section may be null and the field is required, which the constructor enforces with Intrinsics.checkNotNullParameter on the field. hashCode returns field.hashCode() plus 31 times the section's hash, with a null section counting as 0. The only problem is the types. I'm retyping the fields, the constructor parameters and the hashCode local to ConversionsAPISection and ConversionsAPICustomEventField from com.facebook.appevents.cloudbridge. I'm not wrapping or converting, because a converter would keep the duplicate types alive.

The nullability contract and the hash formula stay exactly as they are. The sibling class SectionFieldMapping gets the same treatment, moving to ConversionsAPISection and ConversionsAPIUserAndAppDataField. Callers that build these mappings probably need updating too, and the old local types can then be deleted if nothing else uses them. A test should pin down that a null section is accepted, that a null field is rejected, and that equal mappings produce equal hash codes.